Every newly learned AC button is stored under the same fixed local id, so learning a second button before a sync collides with the first. Each new button should get its own local id that never clashes with the backend's ids, so all learned buttons are kept, listed and synced.

Right now the add branch in AcBSetupActivity sets acBApiId to 999 for every new button, and that value lands in the acBId column. The rest of the code addresses rows by acBId in deletes, but by acId in the post-sync update. So two unsynced buttons share one key and stomp on each other. A fixed id could also someday equal a real backend id. Backend ids are positive, so I give each new button an id below everything stored: MIN(acBId) clamped to at most 0, minus one. On an empty table MIN is NULL, and getInt probably reads that as 0, which gives -1.

Negative ids have knock-on effects. AcBFrag should order its list by buttonNumber, not by row order or id. The sync-response update has to match each button by acBId, not update by acId. The download should replace only synced buttons and leave unsynced ones alone. Deleting should mark the row deleted and unsynced, not drop it, so the next sync can send the delete. A test should learn two buttons in a row, check that both appear in order, and check that each reaches the backend exactly once on pause.